Several test classes start their doc comments with "Job 1:", "Job 2:" and so on. That numbering means nothing to a reader of the tests. Each comment should plainly describe what its test checks, so the tests read on their own and carry no stale references.

In LagCompensatorTest, the comment on shotHitsWhereTheTargetWas begins "Job 2:", and the one on bloodAndDebugLines begins "Job 3:". Similar comments sit in WorldBorderTest and SCSCommandTest. The numbers probably come from some list of work items that is not part of the code. They tie each test to that list instead of to what the test checks, and they will mislead once the numbering changes. The text after the prefix already describes the assertions well, for example that the shot is tested against where Alex stood 5 ticks ago.

I simply drop the prefix and capitalise the first remaining word. I considered rewording the comments more fully, but that adds churn for no gain. Where a comment starts with "/heal", I leave it as written. Only comments change, so behaviour and test outcomes stay the same, and no new test is needed. I still need to search the other test files for leftover "Job N:" prefixes.